The permission helper that warns users about missing permissions and sends them to system settings calls the permission library through short, unclear names: classes like b_2, e_2 and h, and methods like a() and b(). Nobody can tell from reading it which call asks for permissions, which opens settings, or which group is camera, storage or location. The same names appear in the download, image-picker and camera-album code. I want all of these to use the library's readable public API (AndPermission, Permission.Group, Setting.Action), with unchanged behaviour, so the permission flow can be read and maintained.

Right now jumpToSetting takes an h.a listener. It builds a prompt naming the missing groups by checking each non-empty permission against e_2.a fields b, i and d. Those fields lead to the " 相机 ", " 相册 " and "位置信息" labels, so they are probably the camera, storage and location groups. When the user confirms, the dialog closes, and a chain b_2.a(context).a().a().a(new h.a(){...}).b() opens the settings page. Its callback then calls listener.a() if the listener is not null. The logic is fine. The trouble is that every name is opaque, and the same opaque calls repeat across the codebase.

The fix is a straight move to the library's descriptive names. From how the names are used, h.a is Setting.Action and its a() is onAction(). e_2.a is Permission.Group, and its b, i and d fields are CAMERA, STORAGE and LOCATION. The settings chain becomes AndPermission.with(context).runtime().setting().onComeback(...).start(). I keep the group checks in their current shape, reading the static arrays through the casted null reference. That still resolves to the static field, and changing it is not needed for this work. Other callers read Permission.Group.STORAGE directly, and that form could follow later.

The public signature changes, since jumpToSetting now takes Setting.Action. Every caller has to move in the same step. SelectImageDialog passes an anonymous listener, and in its onDenied path it also uses b_2.a(mContext, permissions) for "always denied" and b_2.b(...) for "has permissions". Those map to hasAlwaysDeniedPermission and hasPermissions. The d_() terminators on request chains become start(). DownLoadUtil and BottomLayoutView use the same patterns. BottomLayoutView also needs its recyclerview item decoration c renamed to DefaultItemDecoration. Any other code still using the old names needs a look.

Edge cases to keep: a null listener must still be skipped after returning from settings, and the context must still be a FragmentActivity for the dialog. A test should check that the prompt lists the right labels for camera, storage and location permissions. It should also check that confirming opens settings, and that the listener fires only on return and never when it is null.